In PatternLockView, the getAngle method copies the source and destination cell coordinates into locals named k1, b1, k2 and b2. These names read like slope and intercept terms, but they actually hold y and x values, so the quadrant logic is hard to follow and easy to get wrong when editing. The locals should be renamed so each one clearly says which cell and which axis it holds. The returned angles must not change.

At present getAngle copies src.y into k1, src.x into b1, dst.y into k2 and dst.x into b2. It then branches on the y values first. Equal y gives 180 or 0 depending on x. Larger destination y gives 0 plus angle(dy, dx) when x grows, 90 plus angle(dx, dy) when x shrinks, and otherwise 90. Smaller destination y gives 360 minus or 270 minus the matching angle term, and otherwise 270. The k and b names suggest a line equation, so a reader has to keep mapping them back to y and x. That makes the argument order passed to angle, which swaps between branches, especially hard to check.

I'll rename the locals to srcY, srcX, dstY and dstX and leave every comparison, constant and argument order exactly as it is. That keeps this a pure rename. I considered dropping the locals and reading src.y and the other fields directly, but the named locals read more clearly in the repeated abs expressions, so I'm keeping them. The existing comment already talks about y before x, so it matches the new names. Nothing outside this method needs to change. A test should pin getAngle for horizontal, vertical and all four diagonal directions, so that any accidental swap in the rename shows up.